The event bus calls in this fundamental fragment still use the untyped form, which no longer matches how the other fragments address the shared sticky buses. Each bus ("switch_page", "jump_page", "self_data_update", "login_status") should state the event type it carries. Events posted and received here must keep behaving as they do now: a page switch from "more", a refresh request with page index -1 after login, the page index announced on resume, and the login-status reaction. Other screens rely on these same buses, so the fragment has to stay consistent with them.

This fragment talks to four sticky buses through FlowBus.getStickEventBus with only a string key. The "more" click emits a JumpPageEvent on "switch_page". After the login activity returns logged in, the result callback posts SelfHotUpdateEvent with pageIndex = -1 on "self_data_update". onResume posts JumpPageEvent(pageIndex) on "jump_page". initFlow registers on "login_status" and reads the verifier status. The sibling fragments now call the same buses with an explicit type argument, for example getStickEventBus<JumpPageEvent>, <SelfHotUpdateEvent> and <LoginStatusEvent>. So the bus lookup is probably generic now, and the untyped calls here either fail to infer or lose the link between key and event type.

I plan to pass the event type explicitly at each call and not rely on inference from the posted value. Inference would not work for register, where the lambda here does not annotate its parameter. The explicit type also records in one place which type each key carries. I have to use the same type for each key as the other fragments, because a sticky bus shared under one key with two types would break. I also change the refresh request to SelfHotUpdateEvent(-1), positional, matching PrivatePFragment and AllSelfFragment. The named pageIndex argument may no longer match the constructor, which I still need to confirm.

The behaviour should not change. The switch_page emit stays inside lifecycleScope.launch, and the -1 and pageIndex values are the same as before. Other callers of these keys across the project still need a look. A test should check that a SelfHotUpdateEvent(-1) posted after login reaches a subscriber on "self_data_update". It should also check that the "jump_page" subscriber receives this fragment's pageIndex on resume.